The query-parameter interceptor calls OkHttp through opaque single-letter methods such as chain.a(), original.f() and builder.b(...) instead of OkHttp's real public API. That makes it unreadable and fragile against the library. It should use the named OkHttp calls while keeping the same behaviour.

Today QueryParamInterceptor takes the request with chain.a(), gets its URL with original.a(), and opens a builder with v(). It appends each entry of queryParams with b(key, value), builds with c(), then rebuilds the request with f().url(...).d(). The letter names are unclear and hide which OkHttp operation runs. The worst case is b(). It has to be the encoded variant, addEncodedQueryParameter, and not addQueryParameter, because switching to the plain one would change how values get escaped. The replacement names are request(), url(), newBuilder(), addEncodedQueryParameter() and build(). Nothing else changes: the null check on queryParams stays, and so does the stored map reference, so later edits to the map still show up in later requests.

The sibling interceptors, HostRewriteInterceptor and SignatureInterceptor, need the same renaming. Any other code that uses these letter calls probably needs a look too. A test should confirm that the parameters are appended exactly as given, including values that are already percent-encoded. It should also confirm that a null map passes the request through untouched.